Account and role aggregation for Snowflake sometimes ends early. If a fetched batch comes back empty after filtering, for example because every row was PUBLIC, the iterator reports no more data even though other partitions are still waiting. As a result, accounts or roles in those later partitions are silently never aggregated. Aggregation should continue until every partition is processed.

Right now `hasNext` in `SnowflakeCloudIterator` fetches at most once per call. When `iterator` is null or exhausted, it runs `runAccountAggregation` or `runGroupAggregation`, depending on `getObjectType()`. If the new batch is empty, the `!iterator.hasNext()` check logs "aggregation finished" and returns false. It does this without checking `partitionControlMap`, so a batch that was filtered down to nothing, such as all-PUBLIC rows, ends the whole run while partitions remain.

I'll wrap the fetch in a do-while. It repeats while `iterator` is non-null, still has no elements, and `partitionControlMap` is not empty. That way, the finished check only runs once partitions are exhausted or a batch actually has data. I could instead call `hasNext` recursively, but a loop avoids stack growth when many consecutive partitions are empty. The null guard on `iterator` prevents spinning if a run fails to set it. I should probably still check that each run removes a partition from the map, otherwise the loop never ends. A test should feed an empty first partition followed by a non-empty one, and confirm the second partition's rows come through.